The settings screen sometimes shows geofence-related options wrongly. For example, whether sign-out areas are "same as sign in" can be checked or unchecked incorrectly, or the geofence lists come up empty, even though the user's geofences are stored locally. This happens because the list of setting items is built from the server response before the user's check-in and check-out geofences are loaded from the database. It can also read the wrong user's data. The items should reflect the geofences of the user whose settings are loaded, so the screen matches what is actually stored.

Right now, once the server response is parsed into settingsModel, the task immediately creates a SettingsBuilder and calls buildSettingItems to fill options, then logs every item, option and occurrence option. Only afterwards does it open the AppDatabaseHelper and, when isCurrentUser is true, fill settingsModel.checkInGeofences and checkOutGeofences through getGeofencesByTypes and getGeofencesByType. So the builder sees a model whose geofence fields have not been filled yet, and anything it derives from them comes out wrong. On top of that, SettingsBuilder counts matching areas with countGeofences using the "userID" read from PreferenceUtils rather than the model, so the count is not tied to the settings being shown.

The fix is to build the items after the geofences are loaded. I move the builder call and its logging loops into the isCurrentUser branch, right after the two geofence queries, just before the method returns 3. In SettingsBuilder I switch the countGeofences call to userSettings.userId and drop the PreferenceUtils import. That keeps the builder working only from the model it is given. I could have had SettingsBuilder query the geofences itself, but the task already loads them into the model. Loading them twice would just spread the same lookup across two places.

One consequence needs care. options is now built only when isCurrentUser is true, whereas before it was built whenever the JSON branch ran. I need to check how options is consumed when the settings belong to another user. If a caller expects a non-null list in that case, it may need a default or its own build path. The logging loops stay unchanged and still only log, so moving them affects nothing but log output. I also want to confirm that settingsModel.userId is always set before the build, because countGeofences now depends on it.

A test should load settings for the current user with stored geofences of types 1, 2 and 3. It should then assert that the built items reflect them. In particular, the "same as sign in" item should be checked exactly when countGeofences for that userId with types 3, 3 returns more than zero. It should also assert that a different logged-in user ID in preferences no longer changes the result.